In the date dialog's OK handler, the local variables holding the picked year, month and day carry an "m" prefix. That prefix conventionally marks member fields, so it makes these throwaway locals look like class state. Rename them so they read as what they are, with no change in behaviour.

The positive-button lambda reads the year, month and day from mDatePicker into locals named mYear, mMonth and mDay. It then builds a GregorianCalendar from them, which the comment says is local midnight of the picked day. After that it passes the result on if a listener is set. The "m" prefix is the member-field convention this class already uses for mDatePicker. On a local it suggests the lambda is reading or writing fields, and a reader may go looking for fields that probably do not exist.

I'm renaming them pickedYear, pickedMonth and pickedDay. That matches the existing pickedDateTime and makes clear they come from the picker. The only other use is the GregorianCalendar constructor, so that call takes the new names and nothing else moves. Month stays zero-based, straight from getMonth into the constructor, exactly as before. Behaviour is unchanged, so no new test is needed. Any existing check that OK delivers the picked date at midnight should still pass.